The device error-event list breaks in two ways. When loading a later page fails, the next scroll skips that page. When the first page comes back empty, the "no data" placeholder does not appear. Failed pages should be retried, and an empty first load should show the placeholder instead of a blank list.

Today `getDeviceEventInfoFailed` stops the refresh spinner and shows a toast, but it leaves `pageNo` alone. The page counter is probably advanced before a load-more request goes out, so I still need to check where the scroll listener increments it. If that holds, a failed request for page N leaves `pageNo` at N, and the next scroll asks for N+1, losing a page. The fix is to step `pageNo` back by one on failure whenever it is above 1. The guard keeps the first page from dropping to 0.

The empty-result branch removes `onScrollListener` and then reuses the failure handler with a null message. That handler then never switches to `llNoData`. When `pageNo` is 1, I want `llNoData` visible and `eventRecyclerview` gone before that call. I keep the switch limited to page 1 so an empty later page does not hide records already loaded. Because the empty branch goes through the failure handler, an empty later page also rolls `pageNo` back. That is harmless because paging has already stopped until a pull-to-refresh resets it. A test should check two things. A failed page-2 load should leave `pageNo` at 1 so the next scroll re-requests page 2. An empty first page should show `llNoData` and hide the list.